The catalog presenter has fallen out of step with the rest of the presenters. Its disposable handling and scheduler calls use unclear single-letter calls. Its view calls do not match the catalog view contract the other code now relies on. On top of that, when the catalog is rebuilt from the local cache, the featured and best podcasts probably end up in each other's slots. The presenter should build against the shared base presenter and the current view contract, and the cached catalog should show each list in its proper section, with loading, search and error behaviour otherwise unchanged.

Right now loadCatalog, the search path and refreshCatalog go through getCompositeDisposable() with calls named a() and b(), and loadCatalog subscribes on Schedulers.b(). These names are unclear. The neighbouring presenters are already moving to getDisposables() with add(), and to Schedulers.io(). This presenter's own loadPodcasts already uses getDisposables().add. So I will switch this file to the same base-presenter accessor and the standard add, clear and io calls. Reading the uses, a() adds a subscription, refreshCatalog's b() drops the ones in flight before reloading, and Schedulers.b() is the I/O scheduler. I want clear() rather than dispose() in refresh, because the presenter keeps adding to the same container afterwards when showCatalog runs.

The view calls need the same alignment. showError becomes setMessage in the catalog-loading error handler and in the empty-search branch. In both places the message is set before setViewState moves to CATALOG_NO_CONTENT or SEARCH_NO_CONTENT, and I keep that order so the no-content state has its text when it renders. onSearchStarted becomes dismissSuggestions, still called right after setSearchQuery(null) in the subscribe hook. I should confirm these names against CatalogContract.CatalogView and its implementing fragment, since those probably change alongside this.

The real behaviour fix is in the cached-catalog fallback. It builds the response as new CatalogResponse(best, featured), and a comment insists that best comes first. The name order elsewhere and the intended fix suggest the constructor actually takes featured first. If so, the cached catalog shows best podcasts under the featured heading and the reverse. I'll check the CatalogResponse constructor before trusting either order, pass featured then best, and drop the misleading comment rather than rewording it, so nothing restates an order that can drift again.

A test should load the catalog with the network call failing and distinct featured and best lists in the DAO. It should then assert that the view receives each list in its matching section. Other tests should cover that a failure after the fallback sets the error message and then CATALOG_NO_CONTENT, that an empty search result does the same with SEARCH_NO_CONTENT, and that refreshCatalog clears pending subscriptions and the search before loading again.